In the currency checklist, tapping a checkbox twice in quick succession, before the list has redrawn after the first tap, can leave the row and the saved currency list disagreeing, or toggle a row the user didn't mean. The first tap should count and any extra tap before the redraw should be ignored, so EUR stays checked and saved.

Right now each click on a row's CheckBox probably toggles that currency in CurrencyListStore straight away and tells the adapter to refresh, which may also move rows. Until the RecyclerView lays out again, the clicked view still sits at its old position but holds stale data. A second click then acts on that stale row. It may undo the first tap or hit a currency that has since shifted into that slot. The result can be a box that looks one way while the store says another.

My plan is to drop a click that arrives while the adapter still has pending updates, or while the holder's position no longer matches. A time-based debounce would be a guess at the threshold and would still let a stale row through. The test clicks the same EUR box twice with no layout in between. It then asserts that the box at position 2 is checked and that the store's codes contain "EUR".